The debug event history that a wake lock wrapper keeps can be touched by several threads at once: one records lock events, one clears them on release, and a timeout handler reads them to log a trace. Unguarded, this can throw ConcurrentModificationException or corrupt the list. Access to the history must be consistent across threads.

Right now `events` is a plain `ArrayList` field. The recording path creates it lazily and appends a `LockEvent` with the current stack trace. `releaseWakeLock` sets it to null so the traces are dropped once the lock is released. The timeout path, when `holdCount > 0`, walks it to build a `StringBuilder` and logs it through `PlotLog.logDebug`. Those paths can run on different threads. The timeout callback iterating while another thread appends or nulls the field is a real race: the null check can pass and then the list can change mid-iteration.

A `monitor` already exists in the class, so I'll guard every read and write of `events` with `synchronized (monitor)`. That covers the lazy creation plus add, the null assignment on release, and the null check plus iteration plus log in the timeout path. A synchronized or copy-on-write list would not make the null check and iteration atomic against the field being reset, so one lock around the whole thing is simpler. It's debug-only work, so contention hardly matters. Capturing the stack trace inside the lock is a bit wasteful but harmless. I still need to check that nothing already holding `monitor` calls into these paths in a way that matters. A stress test should record and release from one thread while the timeout dumps from another, and it should see no exception.